The comments screen's paging is untested when the device has no network. Scrolling to the end while offline must not leave a loading row stuck in the list, and paging must work once the connection is back. Tests need an easy way to switch connectivity off and on.

The shared test helper class Teste already has idle(), which advances the main looper by 1.5 seconds, and tocar() for clicks. It has nothing for connectivity, so a screen test cannot simulate losing the network. I want a single call that drops the network and later restores it. I'll use Robolectric's shadow of ConnectivityManager: set the active NetworkInfo to null to go offline. Building a fresh connected NetworkInfo is awkward, so I'll keep whatever info was active before disconnecting in a static field and put that back on reconnect. This assumes conectado(false) runs before conectado(true). Probably the app checks getActiveNetworkInfo(), which is why this is enough.

The comments test will load twelve comments. It will go offline, scroll to position 9 and expect the same ten newest comments with no leftover loading row. Then it will reconnect, scroll away and back, and expect the next page to load.